The distance-to-spawn code in JoinEvent stores its value in a local variable named `dostspawn` in two places. The name looks like a typo and is hard to read. It should get a clear, descriptive name so the code is easier to follow, with no change in behavior.

In two handlers of JoinEvent, the code returns early if the player's world differs from the configured world. Otherwise it computes `playerloc.distance(spawnloc)` into a double called `dostspawn`, casts it to `int intdistance` (which drops the fraction, as the existing comment notes), and substitutes it for {DISTANCE} in the BarMessage string. Nothing is functionally wrong. The name is just an unclear misspelling, and it appears in both blocks, so a reader has to guess what it means.

I'll rename it to `distance` in both places and keep the computation, the cast and the string replacement exactly as they are. I could pull the duplicated block into a shared helper, but that is a bigger structural change than this cleanup calls for. The variable is local, so no other code depends on its name. I only need to make sure `distance` doesn't clash with another local in either method, and the project should still compile. Behavior is unchanged, so no new test is needed. The bar message should still show the truncated integer distance.